In the AppLog print methods, the variable that holds the length used to split long messages into chunks is named `longLogTag`. That name suggests a tag rather than a length. In the call-location lookup, a variable named `tag` actually holds the logger's own source file name. Both names mislead anyone reading or changing the logging code, and the second shadows the usual meaning of "tag" in this class. I want these variables renamed so each name says what it holds. Logging output and frame selection must stay exactly as they are.

The debug, error and info print methods all compute 2001 minus the tag length and store it in `longLogTag`. While the message is longer than that value, each loop cuts off a prefix of that length, logs it, and keeps the rest. The value is a chunk size, not a tag. The comment above already explains it in chunk terms: with tag "e" it is 2000, so 4500 characters print as 2000, 2000, then 500. The name works against that comment. In the call-location code, `tag` is built from `AppLog.class.getSimpleName()` plus ".java` and is compared, ignoring case, against each stack frame's file name to skip logger frames. Everywhere else in the class `tag` means the Android log tag, so reusing the word for a file name invites confusion.

I am renaming `longLogTag` to `chunkLength` in all three print methods, and the local `tag` in the call-location lookup to `loggerFileName`. I could factor the repeated chunking loop into one shared helper that takes the log level. That would change structure and call paths across three methods, though, and the need here is only readability. A pure rename keeps the risk near zero and keeps each method readable on its own. The same goes for the 2001 literal: I leave the arithmetic alone so the existing comment stays accurate.

Behaviour must not change, so the edge cases stay as they are. An empty or null message skips the loop but is still logged once. A message of exactly `chunkLength` characters is not split, because the comparison is strictly greater-than. Only the final chunk of an error carries the throwable. For the frame lookup, the scan still starts at index 2. It still steps to the next frame only when that frame is in bounds and comes from a different file. Renaming the class would still change which frames are skipped, as the comment warns. Each local is renamed at every use inside its method, and nothing outside those methods refers to them.

A test should pin down the chunking: with tag "e", a 4500-character message yields three debug entries of 2000, 2000 and 500 characters. An empty message yields exactly one entry. For errors, only the last entry has the throwable attached. A call-location check from a helper class should confirm that the reported frame is the caller's, not AppLog's.